The grid product tile holder no longer builds: its call to the shared product holder's constructor uses argument names that the base class no longer declares. The tile needs to build again and still pass its analytics list name through, so that clicks and wishlist actions report the right list.

Right now ProductCellViewHolder passes `listName = name` and `isGrid = isGrid` to ProductViewHolder. The sibling holders, ProductRowViewHolder and ProductSetItemViewHolder, now call the base with `listSource` and `analyticsListName`. The base class reads `analyticsListName` in its click and wishlist handlers. So the old `listName` name no longer matches anything, and neither does an `isGrid` constructor argument. ProductSetItemViewHolder now gives the grid flag to `bind` as a positional argument, which suggests grid mode belongs to binding rather than construction.

The fix is to rename the argument to `analyticsListName = name` and stop forwarding `isGrid` to the base. I keep ProductCellViewHolder's own `isGrid` parameter, because adapters pass it by name. I still need to check whether anything inside the class uses it. I also need to check that its grid bind path hands the flag to the base `bind`.

HomePageAdapter builds this holder without a name, so `analyticsListName` is null there. In that case the base falls back to `AnalyticsListName.PRODUCT_SET` when opening a product set, and to an empty label for wishlist calls. A test should check that a supplied name reaches `openProductDetails` as the label, and that the null-name case still opens product sets.